The dynamic config handlers in DynamicConfigHelper log their parse results and failures through ImageLogger. The rest of the image module is moving to a single shared logging utility, so these messages end up in a separate channel and are easy to miss when tracing config problems. These messages include the download channel, the URL transform flag, the size limits and the errors from the apply-on-next-init, apply-immediately and picmonitor paths. Route all of this class's logging through the common utility, keeping the same messages, tags and behaviour, so config diagnostics show up alongside everything else.

Right now DynamicConfigHelper has three handlers that parse JSON config with gson. One writes thread-count settings into the storage center. One applies mtDownloadChannel and urlTransformFlag in memory and persists the channel under "downloadChannel". The last reads the picmonitor values, which are the no-sampling list, the size limits and a sample rate that only counts if it falls in 1..100. The apply-immediately and picmonitor handlers log informational values with ImageLogger.log. Each wraps its body in a catch that calls ImageLogger.logError with a tag such as "dpimageview_apply_on_next_init", "dpimageview_apply_immediately" or "dpimageview_picmonitor" and the exception message.

The need is consistency, not a functional bug. The project is standardising on CodeLogUtils, so anything still going through ImageLogger is logged differently from the rest of the code. That makes config issues harder to correlate. The simplest change is to swap the receiver on every call and leave the arguments alone. That keeps the same class argument, the same tag strings and the same message text. I'm not introducing a wrapper or keeping ImageLogger as a delegate inside this class. Other files are being migrated the same way, and a local shim would just be one more thing to remove later.

I need to confirm that CodeLogUtils exposes log(Class, String) and logError(Class, String, String) with the same shapes ImageLogger had. Otherwise the call sites won't compile or will pick a different overload. The imports in this file also need updating. The ImageLogger import probably becomes unused here, and whether ImageLogger itself can be deleted depends on the other files in the migration, so that still needs a look.

One quirk I'm carrying over as-is is that the apply-immediately handler logs under ImageConfigCenter.class rather than DynamicConfigHelper.class. I'm keeping the class arguments unchanged so that any log filtering keyed on them keeps working. The catch blocks still pass only exception.getMessage(), which can be null. That already happens today, and it's only safe if CodeLogUtils handles a null message as well as ImageLogger did, which I should confirm. Control flow inside the try blocks is untouched. Parsing, the storage writes, the ImageConfigCenter field assignments and the sample-rate range check all behave the same.

For tests, the useful check is that each handler still applies its config exactly as before. That covers the stored thread counts, the persisted "downloadChannel" value and that MonitorSampler gets a new rate only when the value is inside 1..100. Malformed JSON should still be caught and reported under the right tag rather than thrown. If CodeLogUtils can be stubbed or observed, a test can also assert that the error path reports the expected tag string for each handler.